The code is littered with bare magic numbers whose meaning isn't obvious from the call site. One example is comparing a Realm row lookup result against -1 in ChargeRealmProxy. Readers have to know the API's convention to follow the logic. The wanted outcome is that these checks use the library's named sentinel, so the intent reads directly and stays tied to the API's definition.

In ChargeRealmProxy, both the JSON update path and the copy-or-update path look up an existing row by primary key with table.findFirstString. They decide whether to reuse a row by checking rowIndex != -1. That works only because -1 happens to be what Realm returns for "not found". The literal hides that meaning and would silently break if the sentinel were ever defined differently. Realm's Table class exposes NO_MATCH for exactly this purpose, so I compare against Table.NO_MATCH in both places. The comparison direction and the branch bodies stay the same.

This belongs to a wider cleanup of literals. It includes Calendar day constants in DataUtil, DialogInterface.BUTTON_POSITIVE and PackageManager.PERMISSION_GRANTED in tests, and Context.MODE_PRIVATE in SharedPrefUtil. None of it should change behaviour. Existing tests around updating existing objects by id, and inserting new ones, should still pass: a matching id reuses the row, and a missing id creates a new object.